In ViewPagerAdapter, several method parameters and local variables carry the "m" prefix that this class uses for member fields. Examples are the mWebviewDto parameter of slide, the mViewPager parameter of scrollToPage, and the mList and mPreferences locals in addHash. Because of this, a reader cannot tell at a glance whether a name is a field or something scoped to the method. The class already has real fields such as mWebviewDtoList and mContext, which makes the mix-up worse. Please rename these so the prefix marks fields only. Behaviour must stay exactly the same.

In this class the "m" prefix marks member fields: mContext, mWebviewDtoList and mPagerFragment. A few method-scoped names break that rule. slide takes a parameter called mWebviewDto and uses it only in a null check. scrollToPage takes mViewPager, reads its parent view to find scrollToView, and sets its width as scrollToView's translationX. addHash has two locals, mList and mPreferences, which hold the template's hashValues and the PreferencesManager instance. Each of these sits next to genuine fields in the same methods. For example, scrollToPage uses mViewPager beside mWebviewDtoList, and addHash uses mList beside mContext. That makes the code easy to misread.

I'll rename them to webviewDto, viewPager, hashNames and preferences. I prefer hashNames to a plain "list" because the strings are used as map keys and passed to getHash, so the name says what they are. These are purely local renames: parameters and locals are invisible to callers, and Java binds call arguments by position. No call sites need to change. I'll still look for any field that might already use one of the new names and get shadowed. No field visible in this class uses them, but I'll check the parts of the file I haven't read. The scrollToView.setTag(R.string.json_data, true) call stays as it is. It stores a Boolean that slide later compares as a string, and changing that is out of scope here.

The checks to make are simple. Every use inside each method must switch to the new name, so nothing still refers to the old "m" name and picks up a stale field. The project must compile. No extra test is needed beyond the existing behaviour around slide, scrollToPage and the hash script that addHash inserts into the page head. The only thing to confirm is that all of it still builds and acts exactly as before.